The home screen's field `gText` is named unclearly. It actually holds the autocomplete source key, "pulsa" for both pulsa modes, and that key is passed to `setupAutoComplete` and `saveAutoCompleteEntry`. Rename it so readers understand its role without tracing every use.

Right now, when a pulsa item is picked, the menu listener sets `productType` from the subtitle and copies it into `beli` for confirmBeliPulsa. It then sets `home.gText` to "pulsa" and calls `setupAutoComplete(home.gText)`. Other classes read the same field. The clear listener and the pay task pass it to `saveAutoCompleteEntry` and `setupAutoComplete`, and the other menu click listener sets and uses it the same way. The name `gText` says nothing about this purpose. I'm renaming it to `autoCompleteType` and leaving its value and every call unchanged.

I'm not folding it into `productType`. That field records which mode is active, while the autocomplete key stays "pulsa" in both modes, so the two have to stay separate. The field declaration on the home class and any remaining readers still need the rename. A search for `gText` should come up empty afterwards. This is a pure rename, so a test only needs to check that both pulsa subtitles still load and save autocomplete entries under "pulsa".